In the teacher task creation screen, the method that sets up audio recording is named `initMp3`. The recorder is configured for WAV, not MP3, so the name misleads anyone reading or maintaining the code. The method should be named for what it actually does.

Today `initMp3` in TeacherTaskNewActivity sets `recordManager` to `RecordConfig.RecordFormat.WAV`, sets the sample rate to 8000, and sets 16-bit PCM encoding. Its own doc comment says it records 8 kHz, 16-bit PCM WAV. So the name contradicts both the body and the comment, and a reader could expect MP3 output or go looking for an MP3 encoder. The fix is a plain rename to `initRecorder`, which says what the method does without naming a format. I won't add "Wav" to the name, because the format is already set inside and a later format change would make the name wrong again.

Behaviour stays the same. The body is untouched, and the one call at the end of the setup sequence, after `getData()`, just uses the new name. The method is private, so nothing outside the class can call it. A project-wide search for `initMp3` should turn up nothing else, but I'll still run it. No new test is needed beyond the build compiling and recording still producing 8 kHz WAV.